Several activities pass bare integer literals to Android APIs where the framework provides named constants. The literals show up as the database open mode, as the network type given to the connectivity lookup, and as the result code checked after the camera returns. Readers have to know, or be told in a comment, that 0 means "cancelled" or that 1 means wifi, and one call reaches a static constant through an instance. We want these spots to state their meaning directly through the platform's own names, with no change in behaviour, so the intent is clear and the checks are easier to review.

In LoginActivity, onCreate opens "Mydb" and "Mydatabase" by calling openOrCreateDatabase with a mode of 0. The login click handler gets the ConnectivityManager through getBaseContext().CONNECTIVITY_SERVICE, which reads a static constant through an instance, and then asks getNetworkInfo for networks 0 and 1. In onActivityResult the photo path is only processed when resultCode != 0. Each of these works, but the reader has to decode the numbers. The same patterns appear in mainActivity, DetailsActivity, PhotosActivity and SiteinfoActivity. SiteinfoActivity even carries a comment explaining that 0 is RESULT_CANCELED, which shows the name was wanted in the first place.

The fix is to swap each literal for the constant it already equals. That means Context.MODE_PRIVATE for the open mode, Context.CONNECTIVITY_SERVICE for the service name, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the two networks, and RESULT_CANCELED in the result checks. Since these are compile-time constants with the same values, the bytecode comparisons stay the same. I'm keeping "!= RESULT_CANCELED" rather than switching to "== RESULT_OK". The existing comment in SiteinfoActivity says any result other than cancelled, including RESULT_OK, counts as a taken photo. Narrowing the check to OK would change that, and this is meant to be a pure clarity pass. For the same reason I'm not moving to the newer network callback APIs, even though getNetworkInfo by type is deprecated on recent platforms. That would be a real behaviour change, and the null checks for devices that lack a radio or wifi stay as they are.

LoginActivity needs an import of android.content.Context for the new references. The other activities that get the same substitution each need to be checked for that import too. mainActivity already refers to Context.CONNECTIVITY_SERVICE, so it probably has it. The old comment in SiteinfoActivity can be shortened, since the code now names RESULT_CANCELED itself.

Nothing should behave differently, so tests should pin that down. Opening the databases must still create the same tables. A cancelled camera return must skip the image handling, while RESULT_OK must still run it. With each network either disconnected or missing, the "No internate" toast must still appear.